The bridge's createPoster call names the poster screen by a string class name. Nothing checks that name when the app is built, so a renamed or moved poster screen would fail only at runtime. The call should point at the poster screen directly so the compiler catches such breaks.

Today NavigationBridge.createPoster builds a NewsDetailEntity with only the content id set. It then builds an Intent through setClassName with the literal "com.drabetro.cloud.activities.PosterActivity", puts the entity in as "entity", and starts the activity. The string is never checked. If the class is renamed or moved, or the name is mistyped, the code still compiles and the failure shows up only when a user taps the poster action. PosterActivity now exists as a real class in that package, and other code already refers to it by type. So I will import it and use the class-literal Intent constructor, the same pattern LinkActivity uses elsewhere in this bridge.

The extras and the siteId parameter, which goes unused, stay as they are. A test should start createPoster and check that the started intent's component is PosterActivity and that its "entity" extra carries the content id.